The enum-ordinal lookup table for image scaling still reads the image-scaling enum from its old location inside StartupConfig's image settings. The other classes that use the image-resizing enum already point to its place in the style settings group. Because of that, the switch that picks FIT_CENTER or CENTER_CROP can map the wrong constants or fail to resolve them. The table needs to match the enum those callers actually pass in.

The static table `$SwitchMap$...$ImageSettings$ImageScaling` is sized from `StartupConfig.ImageSettings.ImageScaling.values()`. It stores case 1 at FIT_CENTER's ordinal and case 2 at CENTER_CROP's ordinal, and each assignment is wrapped in a NoSuchFieldError catch. Elsewhere, `showSplashImage` in StartupFragment and the homepage item models now take `StartupConfig.StyleSettings2.ImageResizing`. A switch that indexes this table by that value's ordinal would be reading ordinals from a different enum. At best, the two enums happen to line up. At worst, the wrong slot is used or the case comes back as 0.

I'll point the array size and both ordinal lookups at `StyleSettings2.ImageResizing`, keeping the case numbers 1 and 2 and the try/catch structure. I'm leaving the field name alone even though it still says ImageSettings/ImageScaling. Renaming it would mean tracking down every switch that reads the table, and the name is unclear anyway. I still need to check that `StyleSettings2.ImageResizing` really declares FIT_CENTER and CENTER_CROP. If either is missing, the catch leaves that slot at 0, which would quietly fall through to the default branch. A test should pass each resizing value into the splash/image path and assert that FIT_CENTER and CENTER_CROP pick their own branches, and that any other value reaches the default.